On the product detail screen, and in several list adapters, the struck-through original prices wipe out every other paint flag on those price texts. Any existing text rendering settings are lost. The strike-through should be added on top of the paint's current flags without discarding them.

In the detail activity, `opriceleft` and `opriceright` get their strike-through from `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The comment above that call already admits the problem: `setFlags` replaces the whole flag set. Strike-through ends up as the only flag, and whatever the TextView's paint had before is gone, probably things like anti-aliasing. The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG` before writing them back. I'm not moving the styling into layout XML, because this stays a one-line, local change per view.

The same overwrite happens in the brand-sale adapters, the search-screen adapter and the horizontal product list adapter. All of them need the same OR so the price styling stays consistent. I'll also rewrite the comments that describe the replace behaviour. Adapters reuse their views, and an OR is idempotent, so rebinding a row is harmless. A test should check that after binding, a price view's paint has strike-through set and still has the flags it had before binding.